Migration resource allocation misjudges whether a partition belongs to a workload management group. The association numbering in the repository has shifted, so the group lookup now hits a different association. Migration checks must again find the partition's real WLM cluster objects.

In OmLparMigResourceAlloc, the WLM membership check asks the partition object for associators(154) and treats each result as a cluster RObject. The repository's association indices have moved down, mostly by four: the sibling code for the same lookup in OmCecMirrorMemAlloc is moving from 154 to 150, and virtual LAN adapter lookups elsewhere are moving from 158 to 154. So 154 probably now returns VLAN adapters, and the loop reads properties from the wrong object type. I'll switch this call to 150 so it matches the other WLM lookup.

A named constant would be cleaner. But every caller I'm touching uses raw numbers, so I'll keep the literal for consistency and leave a wider cleanup for later. Any other hard-coded association numbers in this file still need a check against the new table. The class also needs the OmLparComparator import from the migration package. A test should show that a partition in a WLM group is detected, and that one with only VLAN adapters is not treated as a cluster member.